Every place that creates an AnchoredSprite reaches through the sprite layer's `self` field to get the owning layer instead of passing the layer itself. That indirection is noise and easy to misuse. Call sites should hand the sprite layer directly, consistently across all scenes.

In MapScene, both the item sprites created in the objects loop and the hero sprite are built with `this.sprites.self` as the owner argument of AnchoredSprite. The same pattern appears in MainMenuScreen, StartSequenceScreen, BattleScene and BattleScreen. Judging by those call sites, `self` is probably just a reference back to the layer object, which makes the extra hop redundant. I want every constructor call to take the layer directly: `this.sprites`, `spriteLayer`, `this.spriteManager`, `this.layerManager`.

I'm doing this across all callers together so no site keeps the old form. I still need to look at the AnchoredSprite constructors and the `self` field itself to confirm the owner parameter type matches the layer type and that nothing else depends on `self`. If `self` ever pointed somewhere other than the layer itself, ownership would shift, so I'll check that first. A test should confirm each new sprite reports the layer it was added to as its owner. It should also confirm the hero and item sprites still draw at their placed positions.